On the takeaway order's pay screen, a pay way chosen while the balance is switched off (for example 微信支付) should survive the balance being switched on and off again. Submitting should then still go through that pay way, not some other or none, and the order should stay unpaid until the payment really happens.

From the test's flow, the pay screen probably treats the balance switch (balance_stv) as the owner of the pay-way choice. Switching the balance on likely clears the picked third-party way, and switching it off again does not bring it back. The user has picked 微信支付 and sees nothing wrong, but sure_commit_pay_tv then acts on a stale or empty choice. I still need to read the pay screen's switch handler to confirm this. My plan is to keep the picked way as its own state and only hide or disable it while the balance covers the order. Re-deriving a default on every toggle is what loses the user's pick.

A test should log in, set an address, order two dishes from 老王家常菜 and open the pay screen. It then switches the balance off, picks 微信支付, switches the balance on and off again, and submits. It should assert three things: the WeChat path is taken (the "您还未安装微信客户端，请先下载安装!" toast under Robolectric), the order's order_status stays "1", and nothing crashes.